The test helper `View.fill` types values into visible edit fields strictly by position. That silently ties tests to the form's field order. A reordered form would put the surname into the order-number box, and nothing in the test would name the culprit. Tests should say which field gets which value, the way a user reads the field's label, and should fail clearly when that field isn't on screen.

Right now `fill` collects the `EditText`s under the view that pass `seen()`. It checks only that there are at least as many fields as values, then assigns values by index. The callers in `AddResultJobTest` and `FindResultJobTest` pass order number, birth date and surname positionally. So the real dependency is on layout order, which the test never states. A user finds a field by its hint, so matching on `hint` is the natural key, and it keeps the tests written in terms of what's visible.

I'll take pairs of hint word to value and look each field up with `singleOrNull` on the hint text. A missing hint or a duplicate hint then both fail with an error that lists the hints actually seen. Hidden fields still drop out through the `seen()` filter. A null hint never matches. The count check is no longer needed. Both callers change to name "Номер заказа", "Дата рождения" and "Фамилия". A test should pin down that a wrong word fails with that message.